The click handlers in the markets adapter have positional names like onMarketFirstClick and onMarketSecondClick. They say nothing about what each click does, so wiring a listener or reading a click path means tracing the code. Each handler should be named for what it does.

MarketClickListener holds an action code and a holder. Action 0 calls onMarketFirstClick, which forwards to onFlaggedMarketClick with the market's playability. Every other code goes to onMarketSecondClick, which opens the draw sheet for starline or jackpot markets and does something else otherwise. These are a play action and an info action, so I am renaming them onPlayClick and onInfoClick. The class comment needs the same update.

The dispatch stays as it is. Code 0 is special and any other value falls to the second branch. I am not turning the codes into an enum, because the goal is readable names and the callers that pass the codes should not change. The same positional naming runs through the dialog, sheet and chat message handlers and their listeners, so I am renaming those together. Tests should check that code 0 reaches the play path and that any non-zero code, not only 1, reaches the info path.